The goods detail screen hands its coupon exchange flow, its buy-link-ready step and its reward ad setup to helper classes whose names take the form javac gives anonymous classes (`$7`, `$33`, `$71`). Because of this, the activity's own anonymous classes must stay below seven or their names clash. Anyone editing the screen has to know about this hidden limit, and the call sites say nothing about what they do. The screen should keep its current behaviour in all three flows. That logic should read as plain, well-named parts of the screen, with no limit on later edits.

Today the activity calls three outside types at three points. When a coupon exchange is asked for, it passes `ahddCommodityDetailsActivity$7` to `ahddLoginCheckUtil.checkLogin` along with the coupon url. When the buy url arrives, it creates `ahddCommodityDetailsActivity$33` with the `withCoupon` flag and calls `onPddUrlReady`. It also enqueues `ahddCommodityDetailsActivity$71` for the reward ad config. The class comment admits the cost: anonymous classes in this file must stay below 7 so the compiler's numbering never lands on those names. That is a trap for the next person to edit the file.

The cause is the naming, not the logic. So I plan to turn each piece into a static nested class of the activity with a name that says what it does. `ExchangeLoginListener` handles the post-login exchange step. `ExchangePayUrlListener` takes the pay page address. `ExchangeCallback` handles the exchange response, and `ExchangeConfirmListener` runs the confirm dialog. `BuyUrlReadyListener` and `BeiAnConfirmListener` cover the buy step. `RewardAdConfigCallback` and `RewardAdDialogListener` cover the ad. I could instead write them as anonymous classes where they are used. But the file already reaches activity state through static accessors such as `getExchangeConfig`, `getHostContext`, `prepareJump`, `jumpToBuy` and `setRewardAdEnabled`. Static nested classes that hold an explicit activity reference and `owner` links fit that pattern, and they keep the deep callback chains flat and readable. Once this is done, the note about staying below 7 can go.

The behaviour must carry over exactly, so I need to check each piece against what the current helper classes do. On login, a null exchange config does nothing. If `getExchange_must_pay` is "1" and the user's `getExch_status` is "0", the pay page url is fetched and no exchange is sent. Otherwise the exchange type is `getExchangeType` minus one, with 0 lifted to 1. So types 1 and 2 send "1" and type 3 sends "2". An empty pay url only shows the "地址为空" toast. On an exchange error, the base handling runs and then the message is shown as a toast. On success, only an exact "1" from `getExchange_confirm_show` opens the "提醒" dialog. That dialog shows an empty message if the exchange info is null, but still passes it on when the user confirms. Cancel drops the exchange.

For the buy step, if the BeiAn tip is already confirmed, the listener calls `prepareJump` then `jumpToBuy` right away. If not, the tip dialog runs first and its confirm repeats the same pair. For the reward ad, an error hides `iv_ad_show` and leaves the enabled flag alone, without calling the base error. Status "1" enables the ad, hides `go_back_top`, loads the image using an empty string in place of null, and sets up the click handler. Any other status hides the image and disables the ad. The `REWARD_AD_NO_REMIND` opt-out is read on every click, so choosing "no more remind" in the dialog takes effect on the next click.

The new code needs `TextUtils`, `ahddCommonConstant`, `ahddUserEntity`, `ahddImageLoader`, `ahddUserManager`, `ahddBaseWebUrlHostUtils`, `ahddStringUtils`, `ahddExchangeInfoEntity`, `ahddGoodsDetailRewardAdConfigEntity` and `ahddWebUrlHostUtils` imported. The three old `$`-named classes are probably deleted in their own files, and nothing else should still refer to them. I still need to check that.

Tests should cover the exchange type mapping for types 1, 2 and 3. They should check that must-pay with status "0" opens the pay page, and that an empty pay url only toasts. They should check that confirm_show "1" shows the dialog while other values, null included, start the exchange at once. They should check that a confirmed BeiAn skips the tip dialog, that a failed ad config hides the image but keeps the flag, and that the opt-out is honoured on the next click.